The bottom-sheet buy screen no longer builds. Code it relies on elsewhere in the viewer has been moved or renamed: the helper that names the buy-screen click and close analytics events, the main activity's redeem entry point, the preference for the selected dictionary, and the dictionary manager's product identifier used to look up the full price. The sheet should work as before against the current code. A tap on buy or a close should log the matching event for its source. Redeem should open the redeem dialog. The discount line should show the full price next to the discounted one. The no-ads section should hide when no dictionary is selected.

Today this BuyFragment imports AdsBuyFragment from the analytics package and calls its clickEventName and closeEventName with the current source. The click event is logged after purchaseStarted is set. The close event is logged in onDestroy only when purchaseStarted is false. The redeem tap calls showRedeemOption on MainActivity. hideNoAdsSection checks prefs.getUpdateRunnable(). showDiscountPrice looks up the full price with Billing.getSkuTitle on DictionaryManager's getSku(). None of these match the current names anymore.

The event-name helper now lives at com.fenlerel.msdict.viewer.ads.BuyFragment. It has the same simple name as this class, so an import would clash. I use the fully qualified name at both call sites and drop the old import. The subscription dialog already gets the same treatment. Keeping the event names in that one helper, instead of copying the strings here, keeps the click and close events from this sheet, the dialog buy screen and the subscription dialog in line. The purchaseStarted ordering stays as it is, so a purchase tap still logs only the click.

The redeem tap moves to showRedeemDialog(showRedeem), the same call the dialog-based buy screen now makes. The price lookup moves to getLicenseProductId(), matching the strikethrough price code in the other buy screen. The no-ads section condition becomes prefs.getCurrentDictionaryName() == null, again matching the dialog version: the section hides when no dictionary is selected and noAdsSection is non-null. The comment above that check still talks about a pending update runnable. It probably needs a look so it describes the new condition.

Before calling this done I'll search the rest of the project for any remaining AdsBuyFragment, showRedeemOption, getSku or getUpdateRunnable callers. A test should pin down three things. First, a buy tap logs only the click event name for the given source. Second, dismissing without buying logs only the close event name. Third, the no-ads section is hidden exactly when the current dictionary name is null and stays visible otherwise.